Several comments in the workflow screens mention request and result codes as bare numbers: 289, 5, 18, 24, 6, 1, 9, 17, 20, 33 and 34. The code itself passes named constants such as CHOOSE_PEOPLE_CODE and the ones on WorkFlow_HttpRequestType. A reader who wants to follow a comment to the matching onSuccess branch or setResult call has to look up which constant holds which value. If a value ever changes, these comments quietly go wrong. The comments in the add-new form, the next-link chooser, the approval list and the draft box should refer to codes by the names the code uses. No behaviour should change.

In the add-new workflow form, the comments describe the flow in numbers. The submit path says the auditor chooser comes back with resultCode 289. The posts field comments point to onSuccess case 5. saveDraftAndPublish explains its branches as type 18 for a draft edit and type 24 for save-to-draftbox. Local file uploads are called type-6 requests. Initialisation says the submit icon stays hidden until type 1 or 9 arrives. The call sites, though, use names. The chooser calls setResult(CHOOSE_PEOPLE_CODE, i), and the approval fragment passes WorkFlow_HttpRequestType.CODE_WORKFLOW_WAITAPPROVE. So the numbers in the comments are a second copy of the constants, and nothing keeps that copy in sync.

I'll replace each number with the constant it stands for. The mapping is 289 to CHOOSE_PEOPLE_CODE, and 5 to CODE_WORKFLOW_POST. 18 and 24 become CODE_NEW_WORKFLOW_EDIT_SAVE and CODE_NEW_WORKFLOW_NORMAL_SAVE. 6 becomes CODE_WORKFLOW_UPLOAD_FILE, and 1 and 9 become CODE_NEW_WORKFLOW and CODE_WORKFLOW_DETAIL. Elsewhere, 17 becomes CODE_WORKFLOW_WAITAPPROVE, and 20, 33 and 34 become CODE_WORKFLOW_DRAFT_LIST, CODE_WORKFLOW_DRAFT_DELETE and CODE_WORKFLOW_DRAFT_CLEAR. I should check each pairing against WorkFlow_HttpRequestType and the onSuccess switch before writing it, because a wrong name is worse than a number. The "case 5" wording especially needs care: the onSuccess switch may be on literal ints or on the constants. Keeping the numbers next to the names would be more self-contained, but it brings back the drift I'm trying to remove. Names alone are enough, since any IDE resolves them.

This is a comments-only edit, so no code paths change. The same wording fix belongs in the files that share these codes. In the chooser, the comment about the request code being sent back as the result code should name CHOOSE_PEOPLE_CODE. In WorkFlowMyApproveFragment, the comment about request type 17 having to match onSuccess should name CODE_WORKFLOW_WAITAPPROVE. In WorkFLowDraftBoxActivity, the class doc mentions 20, 33 and 34 and the delPosition comment mentions 33, and both should use the draft constants. A search for the remaining bare numbers in comments across the workflow package would probably turn up more. I'll fix those that match a constant I can confirm.

There is nothing behavioural to test. The build should compile unchanged, and a quick grep afterward should show no remaining numeric request codes in these comments. The useful check is a review that each named constant really holds the value the old comment stated.